The composable lambdas, such as ComposableCallW, are typed against the opaque composer classes W.m_2 and W.q_2 and call the cryptic C() and S(). The skip logic is hard to read. These classes should instead use the public androidx Compose Composer type and its named skipping API, so readers can see what the code does.

Right now invoke casts composerArg to W.m_2 and then casts again to W.q_2 to call C() and S(). The pattern is the usual one: if the low two bits of the changed mask equal 2 and C() is true, S() runs and ActionButton is not drawn. Otherwise the button is drawn with the captured flags and options and a 0 mask. The names hide that C() is probably getSkipping and S() is probably skipToGroupEnd. I'll retype both locals as androidx.compose.runtime.Composer, import it, and call those methods by name. The mask check and the two branches keep the same logic.

This has to match the sibling lambdas, such as ComposableCallV, ComposeContentLambda and CaseScreenContent, which get the same treatment. The else branch still passes composer on to drawing code, so those signatures need checking to confirm they accept Composer. The comment still mentions C() and S(), which should be updated. A test should confirm that a changed mask of 2 with skipping true draws nothing, and that other masks draw.